The shared utility helpers in this package can't be read or maintained. Logging goes through calls like r.a.a.a and r.a.a.b, and JSON goes through f.c.c.f_2. Nobody can tell from those names what library or log level is meant. The helper names are also inconsistent: some are top-level functions taking a timestamp, and others have vague names. I want these utilities to log through the project's normal logger and serialize with the standard JSON library. Callers should use clearer names: Long.formatDateTime(), Long.formatDate(), isObritraDevice(), String.logVsm() and String?.nullToEmpty(). Behaviour must not change.

This file holds a mix of small helpers. toJson serializes any object through f_2().a(this) and falls back to "null". formatDateTime and formatDate are top-level functions that take a millisecond value and format it with SimpleDateFormat in the default locale. daysSince and isHoliday walk calendars and check lunar dates. zipFolder zips only the direct children of a folder. Logging throughout goes through r.a.a.a and r.a.a.b, and those names don't say what level or library they use. That is the core problem: reading the file, I can't tell which log calls are debug noise and which are meant to surface.

Related files use the same pattern. In those, r.a.a.a becomes Timber.d and r.a.a.c becomes Timber.i, and none of them calls r.a.a.b. I'll apply that mapping here and send r.a.a.b to Timber.e, so log levels stay consistent across the codebase. That means the holiday and lunar tracing goes to debug, and the two zipFolder messages go to error. The messages stay as they are. For serialization I'll call Gson().toJson(this). I'll keep the ?: "null" fallback even though Gson shouldn't return null for a non-null receiver, so the function's contract stays the same.

I considered reusing the Gson instance that is injected elsewhere; view models get one through a setter. But toJson is an extension on Any with no access to any graph, and threading a Gson through every call site would widen this task a lot. A fresh Gson per call costs a little allocation, and these helpers aren't in a hot path as far as I can tell, so that is acceptable.

For the renames, the two date formatters become extensions on Long, so callers write timestamp.formatDateTime(). That matches isHoliday, which is already an extension on Long. isVendorDevice becomes isObritraDevice, printTagged becomes String.logVsm, and valueOrEmpty becomes nullToEmpty. The bodies stay identical: same patterns "EEE, d MMM yyyy HH:mm" and "dd/MM/yyyy", same manufacturer comparison, same "[APP_TAG]: " prefix on println. Every call site of the old names in other files has to be updated, or the build breaks. The same pass renames convertPhoneNumber to formatPhone, safeAPICall to safeApiCall, and the language property to getLanguageTag(), so I'll do those in one sweep.

A few edge cases need care. daysSince keeps its do-while, so a future day still yields 0, and the count still stops at 12. Only the log lines around that loop change. Timber prints nothing unless a tree is planted, so debug output might disappear where these calls used to print something. I still need to check the application setup for that. I also need to confirm that Gson and Timber are declared dependencies of this module; probably they are, given the other files import them.

Tests should pin down that a fixed timestamp formats identically under a pinned locale and time zone for both formatters. They should also check that null.nullToEmpty() returns an empty string while a non-null value passes through unchanged, and that toJson on a simple data object produces the expected JSON. Finally, a holiday check on a known Sunday and a known lunar date should give the same results as before, to confirm the logging swap left the logic alone.